With word wrap on, inserting text goes wrong in two cases. When the insert position falls on the last wrapped row of the document, the text lands one row too early. After inserting multi-line text, the cursor is placed on the first wrapped row of the last inserted line even when its column lies on a later row. Both the text and the cursor should land exactly where the logical position points.

The constructor turns a logical column into a wrapped row and offset. It steps forward while pos is greater than the current row's length and the next row belongs to the same logical line, subtracting each row's length. After the loop, when l reaches the last row index, a fallback resets l to newLine. But newLine is the row whose length was already taken off pos, so lineNumber and offset disagree and the insert lands on the wrong row. The loop bound already keeps l inside the list, so I drop the fallback and newLine entirely rather than trying to patch the fallback.

In the multi-line insert path, newOffset is a column in the whole last logical line, yet the cursor goes to l0, that line's first row. I walk the rows in lst the same way: subtract while newOffset is strictly greater than the row length, and stop before the final row. A column exactly at a row's end stays on that row, which matches the constructor. Tests should cover an insert on the document's last wrapped row, a pasted block whose last line wraps with the cursor past the first row, and a cursor exactly at a row boundary.